The episode grid filler in EpisodeListAdapter calls an unclear helper, `kotlin.collections.i.I(it)`, in the pass that runs when exactly three episodes are present. The code and its comment should state plainly that this pass appends the episodes in reverse order, so readers can follow how the two rows fill.

In the loop that pads `addList` to at least six entries, the passes alternate on `isFront`. When the list holds exactly three after the first pass, the back pass calls `kotlin.collections.i.I(it)`. That is not a readable public API, and the comment repeats the opaque name, so nobody can tell what goes into the second row. Every other back pass just appends `it`. The intent at that point is probably to append the same episodes in reversed order. I am replacing the call with the standard `it.reversed()`, which returns a new reversed list and leaves `it` untouched. I am also updating the comment to name it.

I keep the loop structure, the size-3 condition and the six-entry bound as they are. Only the unclear call and its comment change. A test should check that with three episodes the resulting list is the three in their given order followed by the same three reversed. The cases with one or two episodes should show no change in their plain repetition.